The Movies screen can't use the shared binding-style helpers the Kids and Animes screens already use. It has no way to reach its loading container and poster grid, or its username and password. The poster-grid helper also rejects lists that aren't typed as a list. The Movies observer needs both gaps closed so it compiles and renders its grid like the other screens.

Today the file gives KidsActivity and AnimesActivity extension properties: binding, which wraps loadingContainer and the screen's RecyclerView in ContentViews, plus currentUsername and currentPassword. MoviesActivity has none of these. The Movies observer reads activity.binding.progressLoading and rvContent, so I need the same three extensions for MoviesActivity, with rvMovies as its grid. I'm reusing the existing ContentViews pattern instead of adding a Movies-specific holder, so all three screens go through one shape.

MovieAdapter currently takes List<Any?>. That probably breaks for callers whose collected value isn't statically a List. The observers used to call movies.size and animes.size, which only type-check on a collection, and those calls are being dropped. I'll widen the parameter to Any?, cast with as? List<*>, fall back to an empty list, and then keep only VodStream items as before. A non-list value or null then yields an empty MovieStreamAdapter rather than a compile or cast error. A test should check that a mixed list keeps only the VodStream entries and that null produces an empty adapter.